In StatusMapper, the helpers that handle YouTube links carry generic "link" names. They only pick out YouTube URLs and turn them into YoutubeVideo objects, or strip those same URLs from the tweet text. Other general links are collected separately nearby, so the names mislead anyone reading the mapping flow. The helpers and their local variable should be renamed so that they clearly mean YouTube, with no change in behaviour.

Right now extractLinks walks the status's URL entities. For each one whose expanded URL passes TweetParser.isYoutubeUrl, it adds a YoutubeVideo built from TweetParser.extractYoutubeId. The result goes into a list named links. removeLinkUrls is its partner and drops those URLs from the text. The caller already stores the result in youtubeVideos, and a few lines later builds a separate list called links for the general URLs. So the same word means two different things in one method. The fix is a rename to extractYoutubeVideos and removeYoutubeUrls, with the local list renamed to videos. I could widen the helpers into a general link extractor, but that would change behaviour, and the goal here is only clarity. Both are private static, so the only call sites are the two in the mapping method. The Javadoc names removeLinkUrls and needs the new name as well. The body of removeYoutubeUrls stays as it is.

Nothing functional changes: a null URL-entity array still gives an empty list, and the call order of the removals is unchanged. A mapper test is still useful to pin this down. It should feed a status with one YouTube URL and one ordinary URL, then check that exactly one YoutubeVideo with the right id comes out and that the YouTube URL is gone from the text.